The pinyin demo's convert button is meant to fill six text areas with the Hanyu, Tongyong, Wade-Giles, MPS2, Yale and Gwoyeu Romatzyh readings of the first input character, and to show a formatted Hanyu reading that follows the tone, v-character and case choices. Today the listener behind the button calls pinyin4j through unclear short names such as c, d, else_, goto_ and this_, not the library's documented API. The demo probably can't be built or run against the normal pinyin4j release. It should use the standard API and behave as the format option names describe.

The listener reads three selected strings and compares each one by identity against mainFormatNames, dependentFormatNames and caseTypeNames. Depending on the match, it configures a HanyuPinyinOutputFormat. It then calls six static PinyinHelper lookups, one per result area. Most library touch points go through a name whose meaning is unclear: format classes c and d with members for_, new_ and try_, setters else_ and goto_, case constants HanyuPinyinCaseType.new_ and for_, and helper methods this_, class_, const_, catch_, final_ and else_. None of these belongs to pinyin4j's public surface. So the demo probably only links against some unusual build of the library, and a reader can't tell which branch sets what.

I decide what each call should become by the meaning the code states, not by the short names. The arrays in PinyinDemo spell out the intent and their order: WITH_TONE_NUMBER, WITHOUT_TONE, WITH_TONE_MARK for the main combo; WITH_U_AND_COLON, WITH_V, WITH_U_UNICODE for the dependent one; LOWERCASE and UPPERCASE for case. The listener's branches follow that order. So index 0 of the main names maps to setToneType(WITH_TONE_NUMBER), index 1 to WITHOUT_TONE and index 2 to WITH_TONE_MARK. The v-char and case branches map the same way. For the six lookups, the order of resultText1 to resultText6 matches the titled areas: toHanyuPinyinStringArray, toTongyongPinyinStringArray, toWadeGilesPinyinStringArray, toMPS2PinyinStringArray, toYalePinyinStringArray and toGwoyeuRomatzyhStringArray. I could try to guess a mapping from the short names, but for_ and new_ mean different things in c and in HanyuPinyinCaseType, so only the names and titles are a reliable guide.

I leave the surrounding behaviour alone. The identity comparison stays as it is, so only the exact String instances from the arrays match and anything else keeps the format's defaults. The imports swap c and d for HanyuPinyinToneType and HanyuPinyinVCharType. BadHanyuPinyinOutputFormatCombination is still caught so the formatted result stays null and the formatted text area clears. That matters because WITH_TONE_MARK with WITH_V is a combination the library rejects.

The listener depends on the owner's fields, so the panel that holds the combos, text areas, input field and button has to exist with those exact field names. The window wiring is also needed: a combo toggle listener that locks the dependent combo when tone marks are chosen, and a close handler. The closing path needs a real check that the JVM actually exits.

Tests should drive the components directly. Converting 下 should give xia4, sia4, hsia4, shia4, sya4 and shiah in the six areas, each followed by a line separator. For 绿 with WITH_V selected, the formatted area should read lv4 then lu4. With tone marks and uppercase it should read LǛ then LÙ. Switching back to WITH_V under tone marks should leave it empty. Choosing the third main format should select and disable the dependent combo, and choosing another should re-enable it. Closing the window should end a separate JVM with exit code 0.